The Javadoc comments on the tests in LessonChapterActivityTest begin with tags such as "D3:" and "D4:". Nothing in the comment or the test says what these tags mean, so a reader learns nothing from them, and they can drift out of step with whatever scheme they once pointed to. Each comment should read as a plain description of the behaviour its test checks, with no leading tag, so anyone reading the test file can follow it without an outside key. The tests themselves should behave exactly as they do now.

Each test in LessonChapterActivityTest carries a one-line Javadoc that describes a user-visible behaviour, and each starts with a "D3:" or "D4:" prefix. For example, "D3: a visitor plays the course's free chapter…" and "D4: a logged-in user collects the course…". Apart from the prefix, the sentences are self-contained. The codes point to something outside the test file. A reader sees only an opaque label, and if that outside scheme changes, the label quietly goes wrong.

The smallest clean fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. So "a visitor plays…" becomes "A visitor plays…", "a chapter the user downloaded…" becomes "A chapter the user downloaded…", and "leaving the chapter…" becomes "Leaving the chapter…". I could instead rewrite the codes as something more descriptive, or move them into an annotation. But the sentences already say what each test covers, so the codes add nothing a reader needs. Keeping them in another form would keep the same dependency on an outside key. I leave the wording of each description alone so the change touches only the prefix.

This changes comments only. No test method, helper such as open or player, or reflection access is touched, so the tests behave exactly as before. One comment, on leavingSendsTheWatchProgress, has no blank line separating it from the closing brace of the previous method. I keep that spacing so the edit stays limited to the tag. Other test files probably use the same D-codes, and they need a look so the convention is dropped consistently. There is nothing new to test. Running the existing suite once confirms that no comment edit broke compilation.